Fetching profile attributes uses a GET connection that has no connect or read timeout, so a slow or unresponsive server can leave the caller blocked indefinitely. That request should give up within the same time limits that posting data already uses.

The profile-attributes method opens its GET connection via openHttpURL, attaches only the session cookie and the caller header, and sets no timeouts. HttpURLConnection falls back to its default then, which is typically zero, meaning wait forever. The constants' comment says both CONNECTION_TIMEOUT and READ_TIMEOUT (20000 ms each) are applied to every connection that postData opens, so the GET path is simply the one that was missed.

I'll set both timeouts on the connection right after openHttpURL returns and before any headers are added. That reuses the existing constants rather than adding per-method values, which keeps both request paths consistent. I'll also extend the constant's comment to name getProfileAttributes, so it stays accurate. Moving the timeouts inside openHttpURL would be tidier, but it might affect other callers I haven't checked yet, so I'll keep the change local to this method. A test should use a server that accepts the connection but never responds, and check that the call fails with a timeout instead of hanging.